The auth SharedPreferences-to-DataStore migration does not reliably type-check: the data type it migrates is left for the compiler to infer. It should plainly be a migration of DataStore Preferences, so the auth data store that uses it builds and the legacy auth values still carry over.

Today `createMigration` builds a `SharedPreferencesMigration` from the SharedPreferences file named after `context.packageName` and passes only a `migrate` lambda. The class is generic over its data type, and nothing in the call fixes that type. The lambda's `currentData` parameter is untyped, yet the body calls `currentData.toMutablePreferences()`, so the compiler has to work the type backwards from a lambda whose parameter it does not yet know. The lambda probably returns the mutable copy, which could lead to `MutablePreferences` or to no solution at all. Either way the result may not fit a `DataStore<Preferences>` migration list.

I will annotate `currentData` as `Preferences` and import that type. Passing an explicit type argument to the constructor would also work. I prefer to pin the type on the parameter that uses it. Runtime behaviour should not change. A test should check that the legacy auth values are still migrated into the store.